ChargingEngine builds its Gson through GsonBuilderFactory, a local wrapper whose purpose is unclear. The code elsewhere is moving to the standard Gson builder directly. This file should follow so the JSON setup stays consistent and no longer depends on that wrapper. Serialization must not change.

In getUpdatedODRAsJson, ChargingEngine creates a builder with new GsonBuilderFactory(). It then chains setDateFormat with the yyyy-MM-dd'T'HH:mm:ssZ pattern, the LOWER_CASE_WITH_UNDERSCORES naming policy, and a LocationCoordinate adapter. Those chained names are already GsonBuilder's own methods, so the simplest fix is to construct com.google.gson.GsonBuilder directly and add its import. Nothing else in the chain needs to change.

Some Kotlin files handle this by aliasing GsonBuilder as GsonBuilderFactory on import. Java has no import aliases, so this Java file has to use the real class name, as the other Java files do. I still need to check whether the file imports unnamed.GsonBuilderFactory anywhere. If it does, that import can go, though it will not clash with or shadow the new one. A test should confirm that the ODR JSON output keeps the same date format, the snake_case field names and the LocationCoordinate handling.